Every list adapter's append method is misspelled as addDate, though it appends data and has nothing to do with dates. Callers and the doc comments repeat the typo. It should be spelled addData everywhere so the API reads correctly and is easy to find.

In RobListView, addDate appends the incoming list to videoList, which is kept by reference, and then calls notifyDataSetChanged. The name is just a typo for "data". The same misspelling appears in many sibling DelegateAdapter adapters, such as MyGroupAdapter, CheapHouseAdapter, PickItemListAdapter and FriendListAdapter. It also appears in comments that say setData and addDate change the caller's list. Callers like MyInGroupActivity invoke it as adapter1.addDate.

I want a plain rename, not a deprecated alias kept next to the new name. The method is a small public helper inside the app, so a clean rename is simpler, and the compiler will flag any caller I miss. The body stays the same, including the full refresh and the in-place mutation of the caller's list. The doc comments that name the method need the same fix. Every call site across the project still needs a search for addDate, including ones outside the files I'm editing, so that the build passes. A successful compile plus a grep showing no addDate left is the main check. Behaviour should be unchanged.